In the sytalio report list, each row's spinner does not show the value already stored on the user. When a row is bound or recycled, the spinner keeps whatever position it had before, so users see the wrong sytalio for a person. Its selection listener can then report that stale value back and overwrite the user. Each row should show the user's saved value, or the "--" placeholder when none matches. Binding alone should not report a change.

Right now the bind method sets the name, header and detail visibility and the avatar. It never touches `holder.sytalioSpinner`, so a recycled row keeps the previous user's spinner position. The item-selected listener trims the selected text and skips only "--". Any other value, including a stale one left from recycling, is written with `setSytalio` and then passed to the listener. I plan to have bind set the spinner to the matching item. To find it I'll compare `String.valueOf(getItem(i)).trim()` with the trimmed stored value across the adapter count. I'm using a lookup and not a stored index because the user entity holds a string, not a position. If the value is null or has no match, I fall back to the "--" entry. If even that is missing, or the spinner has no adapter yet, I leave the selection alone instead of guessing.

Calling `setSelection` during bind will probably fire `onItemSelected`. That would report the user's own value back as if it were an edit. So the listener also has to skip values equal to what `userEntity.getSytalio()` already holds. Picking "--" still does not clear a stored value, just as before. Tests should check five things: a bound row shows the stored sytalio, and a recycled row does not carry the old one. An unknown or null value shows "--". Binding alone does not call the row action listener, while a real change to a different value still does.